AdTrackingEvent can't record that an event is a reward event, or that its tracking requests have already been sent, without reusing the started flag. It also can't reliably tell progress events apart once an offset is added to their name. The ad code needs all three to fire each event correctly.

Today AdTrackingEvent carries only started, ended and quartile flags. markStarted both sets started and appends the offset to the event name, so a progress event probably becomes something like "progress-5". The ad content code now needs to mark VAST events whose name contains "reward" instead of resolving an offset for them. It also has to know whether an event's requests are already queued. Reusing started for that would mix two meanings, because started is set when the offset is resolved, not when anything is sent. So I am adding separate tracked and reward fields with plain getters and setters. I am also adding isProgress, which tests the name with startsWith("progress") so that suffixed names still match.

isProgress has to return false when event is null. I am keeping tracked out of the Parcelable write and read on purpose, so that it falls back to false after unparcelling. Whether reward should be parcelled still needs a look at writeToParcel and the parcel constructor. The callers in AdContent2 already use setReward and the renamed markStarted and resolveOffset. Tests should check that isProgress is true for "progress" and "progress-5", and false for null and for "start". They should also check that tracked and reward default to false and round-trip through their setters.